The video deselect listener still uses the fragment's and DeletedModule's old member names. The other selection listeners are moving to the new names, so this one must follow or the build breaks. Deselecting should behave exactly as it does now.

Today VideoDeselectClick walks fragment.videosArr and sets each entry's selected to false. It then calls notifyDataSetChanged on videosAdapter, hides relativeLayoutDeleted, and resets DeletedModule.selectionMode to false and DeletedModule.selectedCount to 0. Only a NullPointerException is caught. The fragment, MediaFile and DeletedModule members are being renamed, and VideoDeleteConfirm, WhatsAppDeselectClick and WhatsAppDeleteConfirm already use the new names. So this listener has to switch to deletedVideoArr, isChecked, deletedVideoAdapter, deletedSelectionOverlay, DeletedModule.isDeletedLoaded and DeletedModule.selectedTabIndex.

I am keeping this a pure rename. The loop, the order of the steps, the reset values and the narrow catch all stay as they are, so the statics match what the WhatsApp deselect listener writes. The comment about resetting "the count" now sits over selectedTabIndex, and that wording probably needs a look. A test should check that after a click every item has isChecked false, the overlay is GONE, isDeletedLoaded is false and selectedTabIndex is 0. It should also check that an empty list still reaches the refresh and the resets.